The category list screen and its sibling screens extend the base activity g_2, whose name gives no hint of what it provides. This makes them awkward to read and to exercise in tests. They should extend the standard AppCompat activity directly. A failure while copying the database should not stop the screen from opening.

MainActivity extends g_2 and imports e.g_2. What that class contributes is unclear. The other screens (RandomActivity, FavoritesActivity, AudioActivity, HomeActivity) use the same base, so I am moving them all to androidx.appcompat.app.AppCompatActivity together. That gives them a well-known base with documented lifecycle behaviour, and test harnesses can build them. Keeping g_2 and adding a wrapper around it would leave that opaque dependency in place.

In onCreate, checkAndCopyDatabase sits inside a try block that catches only IOException and does nothing in the catch. I am widening that to Exception. The catch block stays empty, so any other failure during the copy is also ignored, and onCreate moves on to the next try. Once that catch no longer names it, the java.io.IOException import has no use and I am dropping it. The e2.e_2 import stays.

A test should confirm that MainActivity builds as an AppCompatActivity and that its category list still fills from the database.